The related-programmes loader for the EPG fragment no longer fits the rest of the project. It reads the playing item and the EPG list through names and helpers that the surrounding code no longer provides, so it fails to build. It should work again with the current playback holder and the typed EPG items, and keep its behaviour. It should list the programmes whose title matches the current channel's programme, then refresh the related list on the main dispatcher.

Right now `load()` gets the channel from `playbackViewModel.value.currentItem`. It filters the EPG items with `StringUtils.matches(..., false)` and ends by calling `showRelated` inside a `withContext(dispatchers.main)` lambda. These references no longer line up with the neighbouring code. The playback view model exposes the current item as `holder`. `Epg.items` needs an explicit `List<EpgItem>` cast before `title` can be read. The UI step already lives in `EpgRelatedListInitializer`, which now takes a real `Continuation`. I'll read from `holder`, cast the items the way `DayProgramsFilter` does, and hand `withContext` the initializer directly, with a null continuation. That matches how the other loaders in this set now pass their coroutine objects.

For the filter I'll use a plain `equals` with `ignoreCase = false`, which is an exact, case-sensitive title comparison. I expect the old helper with `false` meant the same thing, but I should check its callers before dropping the import. The early returns stay the same: nothing playing, or an item that is not a `ChannelWithEpg`. A null EPG state still gives an empty list. A test should show that only exact, case-sensitive title matches end up in `epgItems`, that the list is cleared before it is refilled, and that the initializer runs on the main dispatcher.